Labels built by the deposit-options supplier (the "all" entry, the account-type choices and the stw01 to stw03 entries) go through one name of the string lookup, while other screens' labels use other names for what looks like the same lookup. Every one of these labels should clearly resolve through the single online-string lookup that the rest of the app's labels use. Then remotely delivered wording appears consistently on every screen, and anyone reading a call site can tell which lookup produced a label. The selection keys and list order must stay exactly as they are.

Right now `invoke` resolves the lowercase "all" label once through `StringsManager.getText` before the switch. It returns that label as an `ObservableField` for kind 1 and uses it as the first entry in kind 2 and in the default. Kind 0 wraps another id, 2131951911. Kind 2 builds `SelectEntity` items whose keys are the literals "all", "WALLET", "SPOT" and "PERPETUAL". The default returns four plain strings. Every call passes the view model's `stringsManager`, a context and the trailing 4. Across the project the same kind of call is written as `getText`, `o`, `getString` or `getStringDefault`, always with that same argument shape. So it is hard to see whether these screens share one lookup, and probably whether server-delivered text is honoured everywhere.

I plan to route every label here through `StringsManager.getOnlineString` with the same arguments. That matches the supplier classes I am updating alongside it, such as `IncomeManagementFieldSupplier`, `UnFreezenTitleProvider` and `InputSelectFieldSupplier`. I could keep the several names as aliases, but then each call site still hides which behaviour it gets, and that is the confusion I want gone. I am not touching the keys, the order of entries, the trailing 4 argument, or the choice between `this.viewModel.context` and `viewModel.getContext()`. The shared `text` also stays resolved once and reused. Some related providers, such as the passkey one, also switch to accessor methods for the strings manager and context. That is separate from the lookup itself.

A test should fix four things. Each kind returns the same type as before, an `ObservableField` for 0 and 1, `SelectEntity` items for 2 and plain strings otherwise. Kind 2 keeps its literal keys regardless of locale. Entry order is unchanged. Every label is the value the online lookup returns for its resource id, so a server override of the "all" id shows in kinds 1, 2 and the default alike.